In test mode, the interceptor rewrites the shop host to the test host in two separate places with the same copied logic: once in intercept and once before the retry path calls changeBaseUrl. The two copies can drift apart. I want one definition of this test-host rewrite so both paths always behave the same. Outward behaviour must not change.

Right now intercept checks Application.isTest. If the request URL contains the shop prefix, it replaces it with the test prefix and rebuilds the request before calling changeBaseUrl. The same check-and-replace appears again near the end of the other method, just before it returns changeBaseUrl(request, chain). The second copy builds the URL inline, and the comment explaining the ordering sits only on the first copy. That ordering matters: the swap has to happen before changeBaseUrl so a url_name header can still override the host. I'll pull this into one private helper, toTestHost, that takes a Request and returns it, rewritten only when isTest is set and the prefix matches. The comment moves to the helper's doc, and both call sites go through it.

The order stays the same: the helper runs first and changeBaseUrl gets its result. A helper that returns a Request fits the existing flow better than mutating shared state. Tests should check three things: with isTest off the request is unchanged, with isTest on the prefix is replaced on both paths, and a url_name header still wins over the test host.